The intruder photo screen works, but its code is hard to read. The flag that says whether any saved intruder photo still matches a file on disk is named TestUI. The handler and runnable that start the delayed load are named mHandler1 and mPollTask1. These names tell a reader nothing. There is also noise that modern tooling marks as redundant, such as casts on findViewById and a cast on the Gson result. I want the screen cleaned up so its intent is clear from the names. Its behaviour must stay exactly the same: the same delay, the same grouping, and the same empty-state handling.

Today the activity posts a runnable to a handler 1000 ms after resume. The runnable calls the garbage collector and then runs a fresh SetAdapter AsyncTask, because a task instance can execute only once. On the worker thread, ShowIntruderInApp keeps the saved records whose image path matches a file in the .Intruder folder, ignoring case. It groups them by date into shortedDateModels and sets TestUI to true if anything survives. The task resets TestUI to false before that pass. Afterwards it either shows the RecyclerView with an IntruderDateAdapter or shows the no-photo image.

The problem is only one of naming and clutter. TestUI sounds like a debug switch, but it is actually the "there are photos to show" result, and a reader has to trace it to learn that. mHandler1 and mPollTask1 have numeric suffixes with no second instance to tell apart. "Poll" also suggests repetition, yet the task runs once per resume. I'll rename them to hasIntruderPhotos, loadHandler and loadTask, and update the doc comment on ShowIntruderInApp to use the new flag name.

Alongside that I'll drop noise that doesn't change behaviour. The findViewById casts in initView are redundant with generic findViewById, so they go. The explicit cast on the Gson fromJson result goes too, since the assignment to Share.intruderPhotosGet already fixes the type. The `(long) 1000` literal becomes plain 1000. The single-use locals for the SetAdapter and the IntruderDateAdapter can be inlined. I'm deliberately not restructuring the AsyncTask, the GC calls or the handler setup. Replacing them would change threading and lifecycle behaviour, and this pass should stay a pure rename and tidy-up. The other screens being tidied the same way (the number adapter, the background screen, the zoom screen) get the same treatment and no more.

On edge cases, the reset of the flag to false at the start of each run must stay. It stops a list from an earlier resume from being shown again when the folder is now empty. onDestroy must still remove exactly the same runnable instance it posted. Because loadTask remains a single field, removeCallbacks(loadTask) matches postDelayed(loadTask, 1000). The inner 500 ms delayed callback in the post-execute step stays untouched.

Other code probably doesn't reference these fields, since they're private or activity-internal. loadHandler is public, though, so I still need to search the project for any use of the old mHandler1 name. Share.intruderPhotosGet keeps its type, so callers of it are unaffected.

A test should pin down three outcomes. With a folder containing matching files and a matching "IntruderModelList" pref, the list is visible and the no-photo image is gone. With a missing folder, an empty folder, or a missing or empty pref, the no-photo image shows. After a resume that found photos, a later resume with none must fall back to the empty state. It would also help to check that destroying the activity before the 1000 ms delay elapses prevents the load from running.